The dialog result handler still works against the old screen and permission types, while the screens have moved to a single shared base fragment and a single permission result interface. Screens such as the workout progress page now implement the new interface. The handler needs to match them again so it keeps doing what it did before: send the back action to the workout wizard and voice screens, hand permission rationale answers to the current screen, and show the localized message on the current base screen. Until then the dialog outcomes never reach the screens that should act on them.

The handler takes every dialog result through onDialogResult(boolean z, …). It returns early when the fragment has no tag, and otherwise branches on the tag string. Several branches act on whatever getCurrentFragment() returns. The wizard back branches call controller.navigator.goBack() on WorkoutWizardFragment. One branch casts to base.BaseFragment and shows a message built from strings().get(…). The permission branch forwards the answer only when the current fragment is a permission.PermissionResultHandler. The dialog parameter has the unclear type l_2. The host activity's onDialogResult now takes a DialogFragment and passes that object on here, so this signature has to take a DialogFragment too.

The need comes from the consolidation around it. The screen base class now lives in com.drabedex.a6w.ui.fragment.BaseFragment. It exposes its host as a NavigationHost through getNavigationHost() and friends, and its strings through getLocalizedString. Screens now implement app.permission.PermissionResultListener with onPermissionResult. WorkoutProgressFragment is one of them; it used to implement a callback with onRationaleResult. An instanceof check against the old handler interface probably no longer matches the screens that ask for permissions, so rationale answers would silently go nowhere. That is the real behavioural risk, not just compile errors.

I am retargeting the existing checks and calls rather than adding a new dispatch layer. The handler's shape is one tag switch with instanceof routing to the current fragment, and it works. Only the types and accessors it reaches have moved. For the wizard I go through getNavigationHost().fragmentChanger.goBack(), the same path other screens use (getComponents().fragmentChanger). I don't keep a wizard-specific controller field reaching into a navigator. The message branch uses getLocalizedString with the same StringIds2 key, so the text shown stays the same. The permission branch keeps building RequestPermissionData from KEY_Permission and KEY_RequestCode and calls onPermissionResult(z, …). Its answer now reaches the implementing screen's method, which requests the permission when z is true.

The edge cases stay as they are. A null tag still returns before any branch. The permission branch still runs only if the arguments contain KEY_Permission. The request code is still read with getInt, so it becomes 0 when that key is missing. Both wizard back paths need the same change: the one guarded by the voice/wizard instanceof chain near the top, and the one further down before the BackHandler fallback. Missing either one would leave a compile error or a stale call.

Other work needs a look too. Every other caller or implementer of OnDialogResultListener has to take DialogFragment. Remaining imports of base.BaseFragment, the old permission interfaces and the old navigator field across the other screens need the same retargeting. I also want to confirm that WorkoutWizardFragment extends the new base class, so getNavigationHost() resolves, and that fragmentChanger on NavigationHost really has goBack().

Tests should pin three routings. A positive and a negative answer on a permission rationale dialog with KEY_Permission must reach onPermissionResult on a PermissionResultListener screen with the right permission name and request code, and nothing may be forwarded when the key is absent. The wizard back dialog must trigger goBack on the host's fragment changer. The message branch must show the localized string for that key on a base-screen fragment.